The RecyclerView adapters, RegistCarListAdapter among them, inflate their row layouts from raw integer IDs such as 2131493442. These numbers don't say which layout they mean and can break whenever resource IDs are regenerated. Each adapter should reference its layout by name so it stays readable and keeps working across builds.

In RegistCarListAdapter, onCreateViewHolder checks the view type. Any type other than 2 inflates 2131493442 into a CarListViewHolder. Type 2 inflates 2131493443 into a FooterViewHolder. These literals are generated resource IDs. Nothing ties them to a layout name, and aapt can renumber them whenever resources are added or removed. So one resource change elsewhere can make these rows inflate the wrong layout or crash. The fix is to use the symbolic constants, R.layout.item_regist_car_list for the normal row and R.layout.item_regist_car_list_2 for the footer, and to import com.syrorix.xilin.R.

The type-2 branching and the view holders stay as they are; only the resource reference changes. The same swap applies across the other adapters that inflate hard-coded numbers. I still need to check that each named layout exists and holds the views its holder binds. A test should inflate both view types and confirm that each one produces its holder without missing-view errors.